When a logged-out user taps the button on the try-play exit dialog, they are asked to log in. After logging in, the promised share never appears and the activity just closes, so the user cannot share or claim the reward. The share should appear once login finishes, and the activity should close only after that.

In TryPlayExitClickListener the logged-in branch shares straight away and then falls through to `this.event.activity.finish()`. The logged-out branch shows a toast and starts `AccountSession.login` with a TryPlayLoginCallback, then falls through to the same finish. Login is asynchronous, so the activity is already finishing by the time the callback calls `TryPlayEvent.shareActivity`. As the existing comment says, shareActivity skips sharing while the current activity is finishing, so the logged-out path never shares. The fix is to move the finish into the logged-in branch right after the share, and to have TryPlayLoginCallback finish the activity after sharing. That has to happen in both the success path and the failure path, where it shares with 0 as the ucid. I am not loosening the finishing check in shareActivity, because keeping it keeps the rule clear: share first, then finish.

A test should drive the logged-out flow end to end. It presses back, taps the right button, fills in the login dialog against a stub account server, and logs in. It should then check that an ACTION_CHOOSER intent starts and that the activity ends up finishing. It also needs to restore the cached ucid afterwards so other tests are not affected.